The Messages tab on the main page shows only a generic placeholder with its title, so users have no inbox there. It should show the real messages screen, with conversations, the likes, new followers and replies entries, and the message settings.

Right now `MessagePageHelperImpl.Content()` just calls `TabContent(R.string.main_tab_message)`. That is a stub that renders the tab label and nothing else. The real inbox UI already exists as `MessagesScreen` in `app.conversation.ui`, and it takes a view model. I'll render that instead and obtain the view model with Compose's `viewModel<BlessingMessage>()`. That ties the view model to the hosting ViewModelStoreOwner, so its state probably survives recomposition and configuration changes. Building it by hand inside the composable would not give that.

With this, the `R` and `maintab.TabContent` imports are no longer used and can go. I still need to check that `BlessingMessage` can be created by the default factory, with no constructor arguments, or the call will fail at runtime. I also need to check that the module depends on lifecycle-viewmodel-compose. A UI test should confirm that the Messages tab now shows the conversation list and entry points, not just the title.